The invite-book picker dialog is out of step with the shared book view model and the tree adapter after their API rename, so it still uses the old names. It should load the book tree, observe the level-one list and fill the adapter the way the other book screens do.

ChoiceInviteBookDialog still uses the old names. After initView and observeViewModel it calls viewModel.refreshBooks(). It observes levelOneItemsLive, and onBooksChanged takes a List<BookLevel1Tree> and hands it to treeAdapter.x1. Related screens such as EditShareInfoActivity and the level-one adapter are being switched to levelOneItems and setList. So this dialog is probably the remaining caller that breaks the build. I'll switch the observer to levelOneItems, type the callback as List<BookManagerViewModel.LevelOneItem>, use setList, and trigger loading with setSelectedBookIds(). That last name probably means the call now also marks which books are already chosen.

I'll keep the order as it is. initView must run before observing, because onBooksChanged needs treeAdapter, and the observer stays tied to viewLifecycleOwner. I still need to check how setSelectedBookIds behaves when no ids have been supplied. A test should open the dialog and confirm the list appears with the expected selection state.